AspectRatioImageView misbehaves in two situations. When it, or one of its ancestors, has a parent that is not a View (for example at the top of the hierarchy), the ancestor lookup for the relative-to view crashes. When the view sits in a vertically scrolling container that measures height as UNSPECIFIED, the image is shrunk by a meaningless height limit instead of filling the available width. Both cases should just work.

In onMeasure, when relativeToId is set and either ratio differs from 1.0, the code walks up the hierarchy by casting getParent() to View at each step. getParent() returns a ViewParent, and at the root that is not a View, such as ViewRootImpl. So if no ancestor matches relativeToId, the cast throws ClassCastException instead of ending the loop. I want to check whether the parent is a View and stop with null otherwise. The loop then ends cleanly and no ancestor cap is applied. I check both the first step and each later step the same way.

The second problem is the scale factor r. It takes the smaller of maxWidth/imgWidth and maxHeight/imgHeight. Under a heightMode of UNSPECIFIED, which is what a ScrollView or a vertical list passes, maxHeight probably does not reflect a real limit, so it can wrongly shrink the image. In that mode only the width should decide r. In the other modes I keep the min, so the AT_MOST and EXACTLY behaviour stays as it is. Tests should cover these cases: measuring a view detached from the hierarchy, or under a root whose parent is not a View, with relativeToId set and no matching ancestor, which should not throw; and a 100x100 drawable measured with a width limit and UNSPECIFIED height, where the width alone should set the size.